Following someone from their user page only has a test for the success path. That test waits on the follower count changing, so it never checks what the user is told. Nothing covers the server refusing a follow, for example when the session has been replaced by a sign-in elsewhere. We want the user to be told clearly whether the follow worked or failed, and a refused follow must leave the counts unchanged.

Today the success test in UserpageTest clicks guanzhu and then polls until the stub server's fansnum reaches 1. That shows the server recorded the follow, but not what the user saw. Instead I'll wait until ShadowToast's latest toast equals "关注成功！" and keep the fansnum and follownum asserts. The wait then also pins the message and confirms it reaches the main thread. I assume the counts are already updated by the time the toast shows, which seems likely given the order of the request and its callback.

For the failure path I'll add a test. It signs in and then changes the stored token on the me record, so the session the app holds is stale. It loads the other user's page through netgetuserpage and opens Userpage. After clicking guanzhu it waits for any toast and asserts "关注失败！" with fansnum still 0. Waiting for any toast rather than a specific one means a wrong message fails the test instead of timing out. Userpage may need to show "关注失败！" when the server refuses; I still need to check that it does.